The SIM-state helpers for API 21 and API 22 use meaningless parameter and local names like paramContext, paramInt and localException. It is hard to tell that the int is a SIM slot index. Readable names are wanted, with no change in behaviour.

In SimStateApi22.getSimState, the int argument goes straight into SubscriptionManager.from(...).getActiveSubscriptionInfoForSimSlotIndex. That makes it a slot index, but its name, paramInt, says nothing. The method returns SIM_STATE_READY when a subscription exists and SIM_STATE_ABSENT when none does. On any exception it logs under the "err" tag and falls through to return -1. SimStateApi21 has the same signature and the same vague names. It reaches TelephonyManager.getSimState(int) through reflection and stores the service and the Method in localObject and localMethod.

The fix is a rename only. In both classes the parameters become context and slot and the caught exception becomes e. In the API 21 class the locals become telephonyManager and method. I leave the logic, log text, return values and reflection call as they are. Any restructuring belongs in its own change. The parameters are renamed but not retyped, so callers pass the same arguments and probably need no edits. Any test should only confirm that the results are the same as before: READY, ABSENT, or -1 when an exception is caught.